When a session snapshot is written, the insertModePossible and suppressButtons properties of the start logical screen are written with the wallpaper flag's value, not their own. Saved snapshots therefore misreport these two settings. Each property should carry the screen's own value.

In the snapshot builder, the start logical screen's properties go out one by one as PROPERTY_TAG elements with a name attribute. hasWallpaper correctly uses isHasWallpaper(). The next two, insertModePossible and suppressButtons, also call isHasWallpaper(), and a comment even says so. Whenever wallpaper differs from either flag, the snapshot records the wrong value. It looks like copy-paste that the comment then documented rather than fixed. The fix is to read isInsertModePossible() and isSuppressButtons() for those two and drop the misleading comment. I'm assuming those getters exist on the logical screen type; I still need to confirm that. Tag names and attribute names stay as they are, so the output format doesn't change.

A test should build a screen with wallpaper on and the other two flags off, and then the reverse. It should check that each named property in the output matches its own flag. Anything that reads older snapshots back may have relied on the old values, so that reader probably deserves a look.